The exam presenters, including the exam list loader, refer to RxJava types, operators and base-presenter lifecycle calls under short, unclear names such as e_2, d, n, cancelRequest and releaseRequest. Nobody can tell from reading them what a call does or which thread work runs on. The code probably does not build against the published RxJava 1 and RxAndroid libraries or the presenter base class. The exam presenters should use the standard, readable RxJava API and the base presenter's usual lifecycle methods. Loading, threading and callback behaviour must stay exactly as it is today.

Right now `getObservable` and `loadExamList` build their observable with `.d(rx.e.c.e()).a(rx.a.b.a_2.a())`. `getObservable` returns a type named `e_2`, as does the factory's `call()` inside `loadExamList`. The request factory is an `n` with `call()`, and the success and error handlers are `d` instances that implement `a(...)`. Around `restartableRequest`, the code calls `cancelRequest` before registering and `releaseRequest` after. These names are unclear. From the shape of the chain, I read the two operators as subscribing on the IO scheduler and observing on the Android main thread, and the handlers as two-argument actions.

I'll switch to `Observable`, `Func0` and `Action2` with `call(...)`, and write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` out in full. `cancelRequest` becomes `stop` and `releaseRequest` becomes `start`. I still need to check that the base presenter has `stop` and `start` with the meanings I expect: stop drops an earlier request under the same id, and start kicks off the newly registered one. Keeping the stop, register, start order preserves today's behaviour of cancelling any earlier list load before starting the new one.

This is a renaming job only. The handler bodies stay as they are: success passes the received list straight to `refreshExams`, and the error handler keeps calling the same activity method it calls now. The topic, exam-submit and face-collect presenters get the same treatment. The submit chain also uses `doOnNext` with `Action1`, and the save chain uses `Func1`. Other call sites of the old names need a search so nothing is left behind.

A compile of the module is the first check. Beyond that, a test should confirm four things:
- A second `loadExamList` call stops the first request.
- The work subscribes on IO and delivers on the main thread.
- `refreshExams` gets the emitted list unchanged.
- The error path reaches the same activity callback as before.